When someone replies to a chat message straight from the notification tray, the reply service can stop before the send request's answer comes back. The callbacks that handle the answer, such as clearing the notification, may then never run, or may run after the service has gone. The service should stay alive until the reply's own request has finished and its result has been handled.

Today onHandleIntent in NotificationAbstractIntentService blocks its worker thread on a CountDownLatch until the getSessionData request finishes, because IntentService stops as soon as onHandleIntent returns. The reply subclass, InNotificationReplyService, fires requestFactory.sendMessage from its action and subscribes SendMessageResponseHandler and ConnectionErrorHandler. Nothing waits for that second request, so the base class returns once the session latch opens, and the reply's callbacks race the service's shutdown.

I could make every subclass block on its own, but the base class already owns the waiting. So I'll add a public actionLatch field, reset to null at the start of each intent like gaAction and gaLabel. Once the session latch opens, the base class also awaits actionLatch if a subclass has set it. The reply service creates the latch before sending and releases it through doFinally with a CountDownReleaser, so both success and error count it down. An interrupt still ends the wait early. Actions that send nothing leave the field null and behave as before. The test runs onHandleIntent on a worker thread and idles the main looper until that thread ends. It should then assert that the tray is empty, which shows the response handler ran before the work finished.